The app's channel list has no Videos section: the tabs end at Topics and then Archive. Users should see a "Videos" channel, placed between Topics and Archive, with its own pager page like the other channels, so video content can be browsed.

At startup, AppStartTest checks that viewModel.channelsM lists eleven names, from Home through Topics to Archive. It also checks that pagerAdapter has 10 items, one page per channel except the last, per the comment. The repository test in DataRepositoriesTest checks the same list from getChannels. Once a Videos channel comes back from the channel source ahead of Archive, both expectations are out of date. The channel list probably comes from the feed data or the repository's channel assembly, and that source still needs a look to confirm where Videos gets inserted.

I am updating the expected names in both tests to include "Videos" between "Topics" and "Archive", and I am raising the page count to 11. I am leaving the "all but the last" rule alone instead of giving Archive a page too. The tests should pin down the exact order, that Archive stays last without a page, and that Home still renders the home feed.